The flow video fragment still relies on names that the rest of the app has moved away from. Its view binding, base fragment and analytics helpers have moved on, and sibling fragments such as the anchor video, girls and game home screens are to be aligned with the current APIs as well. This fragment still uses the old binding field names, an old root-view setup hook, and a banner logging path that goes through a launcher helper. It should compile again and keep working as before: pull-to-refresh, the banner header, the error toast and empty state, and a best-effort banner analytics event that never crashes the screen.

Right now the fragment wires pull-to-refresh through `binding.srl` and hands `binding.rltRoot` to `setupRootView`. When `bannersData` emits a non-empty page, it starts banner logging by passing `lifecycleScope` and a `MultiDoLogCoroutine(BannerEventSource(list), null)` to `UrlLauncher.launch`. The observer is typed as `Observer<PageBean<*>>`. None of this matches what the surrounding code now exposes. The sibling fragments reach the refresh layout as `refreshLayout` or `smartRefreshLayout`, and they call `interceptVerticalScroll(...)` on a root view, so the binding and base-class names this file relies on are probably gone.

For the UI wiring I'm switching to `binding.refreshLayout` and `binding.rootLayout` and calling `interceptVerticalScroll`, the same pattern the other fragments use. The error handler also passes the refresh layout to `refreshHelper.update`, so it needs the same rename. Setting up the listener and the enable flags stays as it is. I'm also adding a `super.onViewCreated(view, savedInstanceState)` call at the end of what is probably the `onViewCreated` override. I still need to check that the base class doesn't do anything there that expects this fragment's state to be set up first, or something that must not run twice.

For banner analytics, I'll call the suspend-style `multiDoLog(BannerEventSource(list))` directly inside `scope.launch`, wrapped in `runCatching`. That drops the `UrlLauncher` indirection. I prefer this to keeping a thin adapter class because the analytics module now offers a function, and a plain coroutine tied to `lifecycleScope` is cancelled with the fragment anyway. `runCatching` keeps a failed log call from taking down the screen, which matches the fire-and-forget intent. Typing the observer as `PageBean<BannersListBean>` lets `records` feed `BannerEventSource` without casts. That assumes `bannersData` on `AgentViewModel` is now declared with that element type, so I'll confirm it.

A test should pin down a few things. A non-empty banner page triggers exactly one log call and still passes the records to `adHeaderView.setBannerData`. An empty or null list skips logging but still updates the header. A throwing logger doesn't crash the fragment. The error path dismisses loading, shows the toast, updates the refresh layout and shows the empty state.